The flag that decides whether the tutorial appears before capturing is exposed as "capture active." That name misleads readers of ActionStateHandler, SettingsFragment and the tutorial pager into thinking it controls capture itself. The accessors and their callers should be renamed to say that it is the show-tutorials setting, with no change in behaviour.

In ActionStateHandler, when ACTION_STATE_IMAGE_SCAN_PRECONDITION_FULFILLED or ACTION_STATE_CONTRACT_SELECTED arrives, the code calls ScreenManager.isCaptureActive(). If that returns true and the presenter is not already a TutorialFragment, it shows the tutorial instead of running the default handling. The flag under that name is really the "show-tutorials-before-capturing" preference in CaptureSettings. The settings switch and the tutorial pager's "don't show again" switch both write it through setCaptureActive. Nothing about capture state is involved, so the name plus the comment "While capture is active" suggest a dependency that does not exist.

I rename the accessors in CaptureSettings and ScreenManager to isShowTutorialsEnabled and setShowTutorialsEnabled. I update every caller and the comments here, in SettingsFragment, TutorialPagerAdapter and DSConfigurationUtils. I also rename the mutable DEFAULT_SHOW_TUTORIALS field, since it is overwritten on each read and is not a constant. A test should confirm that the tutorial gating condition is unchanged, including when the presenter is already a TutorialFragment.